When audio on a lesson page is stopped, for example on leaving the page, the players are reset and lose their loaded clip. Tapping play afterwards does not resume from where it left off. Audio should pick up at its position and seek bar, and released players should not linger.

Right now stopMediaPlayer calls stop() on any player that is playing and then reset() on every player in mMediaPlayerList. Reset drops each player back to idle with no data source. The play tap handler later calls seekTo with the seek bar progress and then start() directly, and that cannot work on an idle player. The exception is swallowed or the state is invalid, so the audio silently fails to resume. I'll switch to pause() only when isPlaying and drop the reset, so each player keeps its source and position. I'll keep the per-player try/catch so one bad player doesn't block the others, and update the doc comment to match.

The tap handler should go through the existing play helper with the seek bar, probably so the seek bar progress tracking restarts the same way as on a first play. That helper needs a look to confirm it doesn't re-prepare or seek again. releaseMediaPlayer frees the players but leaves them in the list, so a later stop would call isPlaying on released objects. Clearing the list after release fixes that. A test should pin down that pausing and tapping play resumes at the seek bar position, and that after release the list is empty.